The shared helper class in app.finance is still called CalcUtils, even though it has grown well beyond calculation. It holds text watchers, input syncing, a clear-and-restart routine, pair-map building and date formatting. The name misleads anyone looking for general app helpers, and it suggests the class belongs only to the calculators. I want the class to be known as AppUtils everywhere it is used, including the chart styling code and every calculator screen. The rename must not change behaviour: parsing, formatting, chart averages and exported chart file names should all stay exactly as they are.

The chart styling class leans on the helper class at several points. Each bar chart builder turns the string values into floats with CalcUtils.parseAmount and colours each bar from CalculatorCatalog.chartColors. When the chart average is positive, it writes an "Avg: " limit-line label through CalcUtils.formatGrouped. It then compares the first two values with CalcUtils.parseDoubleLoose, and if the first is lower, it moves the label to the left. The line chart builders loop over momlabels and run each value through parseAmount. The bitmap export names its file "chart_" plus CalcUtils.formatCurrentDate("yyyy_MM_dd_hh_mm_ss") plus ".png" inside the external cache directory.

The problem is only the name. The other callers show how wide the class has become. They use numberWatcher, syncInputsFromWindow, clearSavedAndRestart, buildMapFromPairs, parseIntSafe and formatGroupedString alongside the numeric helpers. "CalcUtils" describes none of the lifecycle or UI pieces. AppUtils matches what the class really is: the single app-wide utility holder.

I am doing a straight rename and not splitting the class into separate parsing, formatting and UI helpers. A split would be a design change across every calculator. It would also make it hard to confirm that nothing behaves differently. I also don't want to keep CalcUtils as a thin delegating alias. That would leave two names for the same thing, and callers would keep drifting between them. A clean rename of the class and every reference keeps the scope mechanical and easy to review.

The guarantee I am aiming for is identical behaviour. Every call site keeps the same method, the same arguments and the same order of evaluation. So the avg > 0 guard, the comparison of value[0] against value[1], the loop bound of momlabels.length and the timestamp pattern in the export file name all work exactly as before. I am deliberately not touching any of that logic here, so this change can be judged purely on whether it is a rename. Anything else deserves its own change. The static numberWatcher field is shared state. The same instance should still be reachable under the new name, not rebuilt per caller.

Beyond this file, the class itself moves to the new name, and its file name has to match for Java. Every import of app.finance.CalcUtils changes, as in the stock dividend, paycheck tax and inherited IRA RMD screens. Files in the same package that use the class without an import still need a search, and this chart class may be one of them. I also need to look for references that the compiler won't catch. These include string-based reflection, ProGuard or R8 keep rules naming the class, and any comments or documentation mentioning CalcUtils. A project-wide search for the old identifier should come back empty afterwards.

For verification, the build succeeding is the main signal, since a missed reference is a compile error. On top of that, a test should confirm that parseAmount, parseDoubleLoose, parseIntSafe and formatGrouped return the same results for representative inputs under the new name. That includes grouped strings and empty input for parseIntSafe with its fallback year. A check on the exported chart file name should confirm it still starts with "chart_", carries the yyyy_MM_dd_hh_mm_ss timestamp and ends in ".png". A quick run through one calculator screen's calculate and clear buttons would confirm the watcher and restart paths still work.